The room favourite toggle in AddOrderActivity sends a bare literal 2 as the collection type. The same literal is repeated in the room details screen. The room type should be spelled out in one shared place so the screens can't drift apart and readers can tell what the value means.

Today AddOrderActivity calls collectPresenter.collect(user.getUserID(), roomId, 2, roomName) when a logged-in user taps the room collect checkbox. RoomDetailsActivity uses the same hard-coded 2 in two places. One is its own collect call. The other builds a Collection for the isCollected check, and a comment there says that colType 2 is the same type collect() sends. Nothing in code ties these literals together, so they can silently diverge.

The fix is to reference a named room-type constant on UserCollectApi, next to the API it belongs to, from every one of these call sites. I'm not using a local constant per activity, because that would just move the duplication around. The value has to stay 2, so server requests and the isCollected comparison behave exactly as before. I should probably still search for other literal collect types to replace. Any test only needs to confirm that the value sent to collect() is unchanged.